The view-binding classes for the notification list item and other layouts find their child views through a helper class, Jk2, whose call K(id, view) gives no hint of what it does or where it lives. Anyone reading or changing these bind methods has to go and look it up. The lookups should use the standard AndroidX view-binding lookup, so the code reads like ordinary generated binding code. Behaviour must not change: the same checks in the same order, the same missing-view failure, and the same views kept.

Right now the static bind method of LayoutNotificationItemBinding checks its children one at a time: above, back, delete, icon, read, read_indicator, time and title. Each check is a call to Jk2.K with the id first and the root view second. Before each check, i is set to the id about to be checked, so the failure message names the first view that is absent. Only when every check passes does the method build the binding, from read_indicator, the root cast to FrameLayout, above, icon, time and title. The result of each call except read_indicator's is cast straight to the expected widget type, so a view with a matching id but the wrong type throws ClassCastException rather than the missing-view message.

Jk2.K appears to do the same job as ViewBindings.findChildViewById, which takes the view first and the id second. I still need to confirm that Jk2.K has no extra behaviour before I swap it. The plan is to replace each call with the AndroidX helper, swapping the argument order. I also remove the unnamed.Jk2 import and add androidx.viewbinding.ViewBindings, which sits next to the ViewBinding import already there. I am not rewriting the nested ifs into a flatter shape, because the order of checks and the updates to i carry the meaning of the error message. Keeping them exactly as they are keeps the change purely mechanical.

The same swap applies to the pattern box, month pager and popup dialog bindings, and probably to other binding classes. Jk2 should stay in place until nothing references it. A test should inflate a layout missing one child and check that the message names that id. It should also check that a complete layout binds with the expected fields filled in.